The "Start Page" menu option in AdvisorySection, and in the other price, news and calculator screens, still opens the old FirstPage screen. The app's home is now the MainActivity in the Activity package. Choosing "Start Page" should return users to that home screen, so navigation stays consistent across the app.

Right now, when the selected menu string equals "Start Page", AdvisorySection builds an Intent to com.vellemex.FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The app's landing screen has moved to com.vellemex.Activity.MainActivity. So this path, copied into many screens such as Asia_PET_CFRFeedstock, NewsList, UsPrice and Currency_Activity, sends users to the outdated entry point. I am keeping the existing pattern and only swapping the target class and its import in each screen. Pulling this into a shared helper would be tidier, but it is a bigger refactor than the task needs.

CLEAR_TOP only unwinds the back stack if MainActivity is already in it. Otherwise it starts a fresh instance, so I should check that MainActivity sits at the root of the task. I still need to find any other screens that reference FirstPage, and check the manifest entries. A test should assert that choosing "Start Page" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.